UploadIdProofActivity now opens cleanly in the every-screen-opens test, but the test still lists it as a known crash (an NPE on layoutIdDocument.btnSkip at UploadIdProofActivity.kt:305). The stale entry should go, so the test guards this screen against regressions instead of excusing a crash.

EveryScreenOpensTest keeps a STILL_THROWS map from activity class name to the failure each one is expected to produce. UploadIdProofActivity is listed there with a NullPointerException because layoutIdDocument.btnSkip is null at UploadIdProofActivity.kt:305 under the PROFILE flavour. That crash has been fixed in the activity, probably because the skip button is now present in the layout or guarded. So the entry is stale, and while it stays the screen is treated as expected to throw rather than as a screen that must open.

I'll delete just that one put call and leave the neighbouring entries alone, including SubscribedMembershipActivity and DeliveryAddressSelectionActivity, since they still fail. I won't comment the entry out or rewrite its message, because the point is to have the screen checked for real. It's worth a look at how the test handles a listed activity that no longer throws; it may flag it, which could be why this entry needs to go. After the removal the test should pin down that UploadIdProofActivity opens with no exception.